The multi-purpose dispatching lambda in app.watches is written against in-house types that don't match what its callers actually hand it. The descriptor holders it reads now carry kotlinx.serialization SerialDescriptor values, and callers pass coroutine disposable handles, plain java.util.concurrent futures, Kotlin IntRange values and standard Java collections. As written, the class no longer lines up with those types, so it fails to compile or fails its casts at runtime. It should work directly with the library and JDK types, with unchanged behaviour in every kind. Some callers also feed values one at a time and need a per-value entry point next to invoke.

DispatchingLambda is one Function1 that branches on an int kind and casts target and the argument to whatever that kind expects. Kind 6 disposes a handle. Kind 5 cancels a future without interrupting it. Kinds 8 and the default in the formatting helper build "name: serialName" strings from a DescriptorHolder or a GeneratedDescriptor. Kind 9 copies annotations onto a descriptor builder. Kind 4 cuts text by a range. Kind 3 runs an ad completion callback. Kind 1 renders a collection element, printing the collection itself as "(this Collection)". One kind walks a wearable DataEventBuffer and forwards each event to WearConnectivity.onDataChanged. The default case of invoke returns a descriptor.

Most of those casts name a local wrapper: Disposable, CancelableFuture, DescriptorBuilder, ReadOnlyList, Match, DescriptorResult, CollectionRef, DataRecord, plus StringHelpers for the text cut. DescriptorHolder and GeneratedDescriptor now expose kotlinx SerialDescriptor arrays and accessors. A call like serialName() on them no longer exists, because on the real interface it is the property getter getSerialName(). The descriptor builder lambdas elsewhere now work on ClassSerialDescriptorBuilder too. So the cause is a type mismatch across the boundary. The callers moved to library types, and this class still expects the wrappers.

I want to retarget the casts at the real types rather than add adapters that wrap library objects back into the old interfaces. Adapters would mean allocating a wrapper per call and keeping two parallel type hierarchies alive for no gain. The mapping is mostly mechanical. Disposable becomes DisposableHandle, and dispose() keeps its name. CancelableFuture becomes java.util.concurrent.Future, where cancel(false) has the same meaning. ReadOnlyList becomes List, and assignment to builder.annotations becomes setAnnotations, since that is how Kotlin exposes the var to Java. Match plus findMatch becomes IntRange plus StringsKt.substring(CharSequence, IntRange). CollectionRef becomes Collection, and the identity check against obj still works because it compares references. DescriptorResult becomes SerialDescriptor. json.JsonElement becomes the kotlinx JsonElement. The wearable event type becomes ac.d_2. That name is unclear, but it is the type the iterator yields and what onDataChanged accepts, which still needs a look to confirm. AdCompletion's method is invoke(), matching a function-style interface.

I also want a small accept(Object) that just delegates to invoke. The comment notes that kind 2 collects lines, and callers that push values one by one want a consumer-shaped method rather than a Function1 call. Delegating keeps all the dispatch in one place and avoids a second switch.

Some edge cases need care. substring with an IntRange treats the range as inclusive of its last index, which I need to check against what findMatch did so kind 4 returns the same slice. Future.cancel(false) does not interrupt a running task, the same as before. Kind 9 must hand over the list reference itself, because the builder keeps it. If setAnnotations copies the list instead, the behaviour differs, so that needs a look. In kind 1, obj == collection must stay a reference comparison and not equals, or a collection equal to an element would print wrongly.

Other places have to agree with this. The constructors that build DispatchingLambda with these targets need checking, since any still passing old wrappers will now fail the cast. Tests should pin down a few things: kind 8 and the default formatter produce "name: serialName" from real descriptors; kind 9 leaves the builder's annotations equal to the holder's list; kind 4 slices text correctly at range ends; kind 5 calls cancel(false) on a plain Future; kind 1 prints "(this Collection)" only for the collection itself; and accept behaves exactly like invoke.